The sign-up and login binding exposes the arrow icon inside the Go button as txtGo, which reads like a text view, though it is an ImageView. The constructor also takes the button as rootLayout. The field and parameter names should say what the views are, so that callers stop confusing them.

Today BaseSignUpBinding stores the Go button's ImageView in a field called txtGo. The constructor receives the button's ConstraintLayout under the parameter name rootLayout and assigns it to btnGo. Both names mislead. A txt prefix suggests a TextView, and rootLayout suggests the screen's root container rather than the tappable button. The comment on the constructor already warns that mismatched positional parameters can silently rebind a call site, so clear names matter here. I'll rename the field to goImage and the parameter to btnGo. The constructor's parameter order and types stay as they are, so existing positional callers keep working.

Every caller that toggles the icon needs the new name. That covers LoginResponseCallback's failure and finally paths, the matching spots in SignupCallback, the two loading blocks in FirstScreenActivity_PGA, and the AccountTest assertion. The behavior stays identical: the icon shows as VISIBLE and lottieLoader goes GONE whenever a request ends. The test should keep pinning that the icon is VISIBLE after a failed login.